In the link screen, picking a video link type fills the video URI field with a social network URI. Picking a social network type writes into the search URI field and leaves the social URI field untouched. Each section should show the prefix that matches its own selection.

In LinkActivity, the handler that shows the video layout (llVideo visible, llSocialNetwork hidden) sets textVideoUri from Utils.getSocialUriList().get(spiVideo). So it indexes the social list with the video spinner position and shows a social prefix, or possibly fails if the lists differ in length. The social handler hides llSearch and shows llSocialNetwork, yet it writes the social URI into textSearchUri. That leaves the visible textSocialUri stale and changes a field in a hidden section. Both look like copy-paste slips between near-identical handlers.

The fix is to use Utils.getVideoUriList() for the video case and to target textSocialUri in the social case. The surrounding visibility toggles and the actionVideo() and actionSocialNetwork() calls need no change. I should check that getVideoUriList exists and lines up with the video spinner entries. A test should check that selecting each video or social index puts the matching list entry in the matching text view, and that textSearchUri is not touched.